Two field names in Animation2 mislead the reader. The boolean called `looping` has nothing to do with looping playback. It records whether the animation holds one image or an array of images, and it decides which of the two is released. The static `sharedPoint` is really a bounds rectangle used for visibility culling. Please rename both so the names say what they hold, and keep behaviour exactly the same.

Today Registry sets `looping` to `count == 1` right after it assigns `images` and `image`. releaseResources then reads it to decide whether to release the single `image` or the `images` array through Assets. Nothing in these lines ties it to playback. A reader who sees `looping` will likely assume it controls whether `frame` wraps around, and could edit the wrong thing or misuse the flag. I'm renaming it to `singleImage`, keeping the field public with its default of `true`. I'm not inverting it or making it an enum, because the condition stays a single count check and the release branch stays the same. I'll also update the javadoc on releaseResources, which names the flag. In drawSprite, `sharedPoint` is filled by `frames.getBounds`, offset by the draw position, and tested against `GameCanvas.viewport.intersects`. That makes it a rectangle, so `sharedBounds` fits. It stays static and shared, and I'll keep the comment warning that every instance overwrites it on each draw.

Because the field is public, every other reference has to change too. Registry's assignment is the one I know about. I still need to search the project for any remaining uses of `looping` or `sharedPoint`, since each of them will fail to compile until it is updated. No behaviour changes, so a clean build is the main check. A test could still confirm that an animation loaded with exactly one image releases `image`, and that one loaded with more images releases `images`.